Some numeric arguments in the animal genetic-property setup are written as explicit float casts of literals, such as (float) 0.9 in LudodactylusAnimal. One also needs a comment to explain it. The wanted outcome is plain float literals, so the code reads cleanly and stays consistent with similar classes.

In applyGeneticProperties, LudodactylusAnimal passes (float) 0.9 to addGrowthNextStageScaling. A comment above it notes that this equals 0.9f. The cast narrows a double literal to float at compile time, so 0.9f gives the same value. The cast only adds noise, and it is why the comment is there at all. The neighbouring calls already use literals like 0.2f and 0.4f, 0.5f, so the cast form also sticks out. I'll write 0.9f and delete the comment, since nothing is left to explain. I'll leave the growth-time comment and the (int) cast on the tick conversion alone, because that cast drops a real fraction.

The same pattern shows up elsewhere. RhamphorhynchusAnimal has the identical scaling call, ApatosaurusAnimal passes (float) 2 to JSUtils.toTicksMCDays, and HelicopterRenderer divides (float) 2.4 and (float) 3 by the clamped fps. I'll clean those up at the same time. In HelicopterRenderer, 2.4f and 3f keep the division in float and give the same values.

Behaviour should not change. The only check needed is that the growth scaling still receives 0.9f, and a compile plus a quick in-game growth check should be enough.